First run's membership check has nowhere to keep its progress. Nothing records whether timing began here or came from a stored session, how long to wait for an answer, or whether a restore from the device-limit dialog failed. First run needs that to choose what to show.

Today the tracker holds an int `state` and three timestamps (`lastAt`, `finishedAt`, `startedAt`), all defaulting to -1. `isStarted` is true once `startedAt` is set or `state` is anything but 1. The shared `EntitlementState` instance now owns a `stateTracker` for first run, and first run needs more than these fields. It has to know whether the check was started or skipped, when to stop waiting (with -1 meaning unset, like the timestamps), whether a restore is running or failed, and whether work is left armed for the next load (probably read by `StateHolder5`).

I keep these on the tracker instead of adding more fields to `EntitlementState`. I also don't add a separate phase field, because a second copy could drift from `state`. So `getPhase` just returns `state`, and `isResolved` is `state != 1`, matching the state term in `isStarted`. `begin(now)` sets `freshInstall` and calls the existing `recordTimestamps`. That is how a timer started on this run is told apart from one restored from a session.

Tests should pin the defaults: all flags false and `deadline` at -1. They should show that `begin` sets `freshInstall` and makes `isStarted` true, presumably through the recorded start time. They should also show that `isResolved` is false only while `state` is 1. First-run callers still need to be wired to these fields.